The composer runtime types in this file go by unclear short names: `wc5` for the recompose scope, its field `d` for the restart block, and `yn0.a` / `ca5` for the "nothing remembered yet" sentinel. Other UI files already use readable names like `RestartScope`, `updateBlock` and `ComposerEmpty.VALUE`, so the same concept has different names in different places. That makes the code hard to read and search. I want one consistent set of readable names for the recompose scope, its block field and the empty sentinel in every composable file, with no change in behaviour.

Every composable in this file follows the same shape. It reads a remembered value with `composer.M()` and compares it against `yn0.a`, which is sometimes first stored in a local typed `ca5` and named `empty`. If the value is still empty, or a key has changed, it builds a new object and stores it with `composer.j0`. At the end, it calls `composer.t()` to get a scope typed `wc5` and, when that scope is non-null, assigns a freshly built restart lambda to its field `d`. The logic is correct. The problem is that none of these names say what they are. Another file, `TriggerPanelUi`, already spells the same ideas `RestartScope`, `updateBlock` and `ComposerEmpty.VALUE`, so the codebase uses two vocabularies for one mechanism.

I want a single naming that reads the same everywhere. The scope returned at the end of a restart group becomes `RecomposeScope`, and its lambda field becomes `block`. The sentinel becomes `ComposerEmpty.EMPTY`, and its type becomes `EmptyMarker`. I am not keeping `RestartScope`/`updateBlock`/`VALUE` as the target even though one file already uses them. "Recompose scope" describes what the object is in Compose terms, and "EMPTY" matches what the comparisons are testing for. Because I am renaming anyway, it costs the same to converge the already-readable file onto these names, so `TriggerPanelUi` moves too. The same applies to `OnboardingScreensKt`, `RulePanelsKt` and the other composable files that reference these types.

This is purely a rename, so behaviour must stay identical. In every remembered-value site the condition keeps its exact form. It is either a plain `cached == EMPTY` check, or an `inputsChanged || cached == EMPTY` check where the key expression is untouched. One example is the `TimeFormatter` cache keyed on locale, 24-hour setting and zone. The constructor arguments passed into each restart lambda also stay as they are. In particular, the original `changed` and `defaults` bits are still passed rather than the computed dirty flags, as the existing comment requires. The composer method names used here, `M`, `j0`, `t`, `R` and `U`, stay as they are in this file. Only the type, field and sentinel names change.

The renames have to land together with the type declarations themselves. The class currently named `wc5` needs its field `d` renamed to `block`. The sentinel holder needs a static field called `EMPTY`, and `ca5` becomes `EmptyMarker`. Otherwise nothing compiles. Any other file that touches `wc5.d`, `yn0.a`, `RestartScope.updateBlock` or `ComposerEmpty.VALUE` must move in the same step. I still need to search the whole project for every remaining reference, including places that write `block` from inside the runtime.

One loose end is the comments. One still says the switch state is created "only when composer.M() returns yn0.a", and one in the onboarding file still names yn0.a as well. They become stale after the rename. They don't affect behaviour, but I should check them and update them so they don't point readers at a name that no longer exists.

For verification, the main guarantee is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down that each composable still remembers its value across recompositions and rebuilds it only when its keys change; the `TimeFormatter` case keyed on locale and zone is a good one. It should also check that a recomposition triggered through the scope's `block` runs the composable again with the same arguments.